The service list screen no longer builds against the updated list adapter library, whose item-click callback now passes the tapped view as well as the position. The edit screen's entry point has also changed. Tapping a record must still open its details, and editing must still open the edit screen.

Right now `ServiceListFragment` overrides `onItemClick(int position)`. It reads the item from `refreshView`'s adapter, opens `ServiceDetailActivity` with its record, and returns false so the adapter's selection stays as it is. The adapter's click listener now calls `onItemClick(View, int)`. That means the one-argument method overrides nothing, and the `@Override` fails to compile. The same shift is happening in the other list screens that implement this listener.

I'll switch to the two-argument signature and import `android.view.View`. The view goes unused and the position logic stays the same. A one-argument overload kept alongside would be dead code, since the interface never calls it.

`onEditClick` calls `EditServiceActivity.start`, but that entry point is now `launch`. I still need to confirm that `launch` takes the same activity and record arguments.

A test should check three things: tapping a row opens the detail screen for that row's record, the selection is left unchanged, and tapping edit opens the edit screen with the chosen record.